The track-info listener on the audio activity still targets the old lookup's listener interface. It hands results to a static helper instead of to the activity itself. It should follow the activity's current track-info flow, so results reach the activity's own display path and stay consistent with the sibling listeners.

Today Audio603923$16 implements TrackInfo2Lookup.ResultListener, and its onResult forwards the TrackInfo2 to the static Audio603923.handleTrackInfoResult(activity, item, trackinfo2). The activity already has showTrackInfo(item, info), which clears trackInfoTask and posts the dialog work to the handler. That method is private, so the listener cannot reach it. The sibling listeners $17 and $18 are also moving from static helpers such as clearTrackInfoRequest, updateControls and updateTrackInfoText to instance methods on the activity. Leaving $16 on a static helper would keep two paths for the same result.

I switch the interface to StreamInfoTask.ResultListener and call activity.showTrackInfo directly. I also relax that method from private to package-private. Keeping a static forwarder would just add another entry point to maintain. A null trackinfo2 now goes straight into showTrackInfo, so I need to check that it copes with null the way the old helper did. The class's other callback, beyond onResult, still needs a look against StreamInfoTask.ResultListener's signature. A test should confirm a result reaches showTrackInfo with the bound item, and that trackInfoTask is cleared.